The upload loop in HttpUploader is hard to read. It uses a throwaway temporary for each string, and it reuses the name `i` for the HTTP response code right after the loop counter. Please tidy it so the intent is obvious, without changing what gets sent.

Right now the loop copies each list element into a local `str1` before passing it to `dos.writeUTF`. That local adds nothing. After the loop, the status from `connection.getResponseCode()` goes into a new `int i`, which then gets compared to 200. This compiles, because the loop's `i` is scoped to the loop, but a reader easily takes it for the counter.

I'll pass the cast element straight to `writeUTF` and name the status `responseCode`. I'm not extracting a helper or restructuring the try block, because the goal is readability with the same behaviour. The call order stays the same, and the existing comment about writeUTF's length-prefixed encoding stays next to the write. A test should check that each list string is written in writeUTF's format and in order, and that a 200 status still returns true. The asset bitmap recycling loop gets the same kind of cleanup.